When a singer is looked up by name, the name goes into the request string exactly as typed. Names with spaces, ampersands, equals signs or non-ASCII characters break the query or give wrong results. Name-based singer lookups should work for any name.

In SingerRequest, the request parameters are gathered into a Hashtable. When a Singer object is present, its id goes under "singerid". Otherwise the raw singerName goes under "singer", and the comment openly says it is appended without URL encoding. The table's values are then probably joined into a query string. That means a space, "&", "=", "#" or a multi-byte character in the name either splits the query or arrives garbled at the server.

I'll encode the name with URLEncoder using UTF-8 at the point it enters the table, and update the comment to match. Encoding at this spot only touches the free-text value. Encoding the whole assembled string would also escape the separators. The id stays unencoded, since it is probably a plain identifier. The two-argument encode throws the checked UnsupportedEncodingException, so I still need to check that the surrounding code catches it or that the method declares it. I should also confirm nothing downstream encodes the value again, which would double-escape it. A test should pin down that names with spaces, "&", "=" and accented or non-Latin characters come out as UTF-8 percent-encoded text. Note that spaces become "+". Plain ASCII names should pass through unchanged.